When fingerprint unlock can't be enabled, the switch gets flipped back off, but its track still shows the theme's accent colour, so it looks on while it is off. The track should show the same grey as any other unchecked switch, so the state is clear to the user.

In the checked branch of FingerprintSwitchListener's onCheckedChanged, the code may call setChecked(false) on fingerprintSwitch and set checked to false. After that it always applies the accent colour filter to the track drawable, whatever the outcome. The forced setChecked(false) probably calls this listener again, and that nested unchecked call sets the grey filter (resource 2131099777). When control comes back to the outer call, it writes the accent tint over that grey. So an unchecked switch is left with an accent-coloured track.

I want to guard the accent tint with the local checked flag. Then only a switch that really stays on gets the accent, and a forced uncheck keeps the grey from the nested call. I choose this over setting the grey again in the failure path because the grey logic stays in one place, the else branch. A test should check both cases: a switch that can't be enabled ends up unchecked with the grey filter, and a switch that is enabled normally keeps the accent filter.